The screen callback that applies a reordered selection reaches `applyOrder` through CullScreen's file-level class. That ties it to whichever file holds the function, so the callback breaks whenever review code is reorganised. It should refer to `applyOrder` by its own name, with unchanged behaviour.

In `ScreenLambda`, the branch that applies an order casts its arguments: `arg1` to a String uri, `arg2` to a nullable String image path, and `arg3` to a `List<*>` of cropped entries. It then calls `CullScreenKt.applyOrder(state, stage, uri, imagePath, cropped)` and returns Unit. The call names the class for CullScreen's file, not the function. If `applyOrder` moves into another file, probably as part of splitting up CullScreen, this call stops compiling even though the function still exists in `app.review`.

I could add a small forwarding wrapper, as is being done for the thumbnail with a class that calls `CullScreenKt.PhotoThumbnail`. But `applyOrder` is a plain top-level function, so importing `app.review.applyOrder` and calling it directly is simpler and no longer cares which file holds it. The arguments, casts and Unit result stay as they are. I am dropping the `CullScreenKt` import here, so I need to confirm nothing else in this file still uses it. Other callers of `CullScreenKt.applyOrder` elsewhere still need a look. A test should check that this lambda branch still passes state, stage, uri, a null or non-null image path and the cropped list through to `applyOrder`, and that it returns Unit.